The intrinsic-size helpers in this file (measureMaxHeightA/B, measureMaxWidthA/B, measureMinHeightA/B, measureMinWidthA/B) call a mangled-looking method, measure_3p2s80s, on LayoutMeasurePolicy and NodeMeasurePolicy. That name is unclear and brittle. It ties these helpers to an odd spelling instead of the policies' normal measure entry point, and it makes the code hard to read and maintain. All eight helpers should call the policies' ordinary measure method. They should pass the same wrapped scope, the same intrinsic measurable wrapper and the same constraints, and they should return exactly the same width or height as they do today.

Each of the eight helpers follows the same pattern. It builds an IntrinsicMeasurableWrapper around the measurable. The wrapper is tagged Min or Max and Width or Height, and it carries a trailing 0 for the LayoutMeasurePolicy variants and 1 for the NodeMeasurePolicy variants, which use NodeMinMax and NodeWidthHeight. The helper then runs a measure pass through IntrinsicScopeWrapper(scope, scope.layoutDirection) with constraints from ComposeHelpers.constraintsOf. Height queries pass (i, 0, 13) and read .height. Width queries pass (0, i, 7) and read .width. The only thing I want to change is which method name gets invoked on the policy.

The problem is the method name, measure_3p2s80s. Where the suffix comes from is unclear. It looks like a mangled form of measure, probably tied to an inline-class parameter such as constraints, but I won't rely on that. Readable Kotlin should call policy.measure(...) and let the compiler resolve it. Before I switch, I still need to confirm that both LayoutMeasurePolicy and NodeMeasurePolicy declare a measure member that accepts (scope wrapper, measurable wrapper, constraints) in that order. I also need to confirm it returns something with width and height. If measure is an extension on a receiver scope rather than a plain three-argument member, the call shape would differ, so I should check that the declaration lines up.

I could keep the odd name and just document it, or add a small forwarding helper. Both would preserve the confusing indirection for no gain. Renaming the method on the policy types themselves isn't needed, because the helpers should simply call the method these policies already expose. So the smallest fix is to change the call site in each of the eight helpers and leave everything else alone. That means the wrapper construction, the min/max and width/height tags, the 0 or 1 discriminator, the constraintsOf arguments and the chosen result dimension all stay as they are.

Edge cases are mostly about not disturbing semantics. The numeric third argument to constraintsOf (13 for height queries, 7 for width queries) is opaque to me. I'll keep it exactly as is rather than guess what it encodes. The i argument lands in different positions for height and width queries, and that pairing must stay intact. If measure happens to be overloaded on either policy type, I need to make sure overload resolution picks the same target the mangled name pointed to. With IntrinsicScopeWrapper and IntrinsicMeasurableWrapper as the argument types, the match is probably unambiguous, but I should verify it.

Nothing else in this file should need to change. Other callers of measure_3p2s80s elsewhere in the project would also be worth a search, so the naming is consistent. Whether those exist still needs a look.

A test should pin down that each helper returns the same value as before for a known policy. Use a fake LayoutMeasurePolicy and a fake NodeMeasurePolicy that record the constraints they receive and return a fixed size. Then assert three things for each helper. First, the height helpers pass constraints built from (i, 0, 13) and return the height. Second, the width helpers pass (0, i, 7) and return the width. Third, the measurable handed to the policy is an intrinsic wrapper carrying the expected min/max and width/height flags.